When tags fail to load in the tag selection dialog, for example because the server rejects the request, the loading indicator stays up and nothing tells the user anything went wrong. The dialog should stop showing loading and tell the user a network error occurred while loading tags.

Right now `SelectTagsViewModel.loadTags` subscribes to the repository stream and only copies `it.content` into `tags` when content is present. An emitted result whose `isError` is set is ignored. A thrown error is only logged with `Log.d`. The dialog observes nothing but `tags`, so on failure it keeps its loading view visible forever. I'll expose a `MutableLiveData` error flag that starts at false. In the next callback it mirrors the emitted result's `isError`, and the error callback sets it to true. I'm using a separate flag rather than overloading `tags` with an empty list, because an empty tag list is a legitimate success and must not look like a failure.

The dialog needs to observe the flag. When it is true, it hides `binding.loading` and shows a short toast. A later successful emission resets the flag to false. A test should revoke the session token so the tags request is refused, open the Tags row, then check that the toast text "Network error occurred while loading tags" appears and that the loading view is GONE. Afterwards the test restores the token.